In DorveVexKit, the loop that stores an estimated distance on the matching scan result names its map entry with the single letter "p", which says nothing about what it holds. Rename the variable to something descriptive so the loop reads clearly, with no change in behaviour.

The loop walks the entries of getScanner().getScanResults() and, for the first ScanKey whose key matches eid ignoring case, sets its distance to the value from tracker.estimateDistance and breaks. The loop variable is called "p", probably left over from a pair-like idea. It is a Map.Entry, so "entry" is the plain, accurate name, and I use it consistently in the condition and in the assignment. A name based on the value, such as scanKey, would suit a loop over values(), but this loop holds an entry and reads getValue(), so "entry" fits better.

This is a pure rename inside one loop, so nothing outside it has to change and no new test is needed. The redundant toLowerCase calls before equalsIgnoreCase stay as they are, because changing them falls outside a rename. Existing behaviour, where only the first matching result receives the distance, stays the same.